The import view model no longer builds against the current UI state, the COS uploader and the EPUB book model. It still uses the old names for the loading flag, progress, result and document fields, the uploader's credentials argument, and the book's title and cover. The file upload, EPUB import and text import flows should compile again and behave exactly as before: same progress steps, same error messages, and the earlier result kept when a new attempt fails. This matters because the import screen is how users get books into the app.

Today the view model drives one state flow through the upload. Starting an upload sets the busy flag to true, resets progress to 0 and clears the error. It leaves any earlier result alone. `uploadToCOS` then fetches STS credentials at 0.1 and starts the COS upload at 0.2. The uploader's fraction p is mapped to 0.2 + p * 0.6, so the bar tops out at 0.8. The backend notify step shows 0.9, and completion shows 1. Every failure path sets the flag back to false and writes a message. Those paths are null credentials, uploader failure, a notify response that is not successful, and any exception, including ones thrown inside `fold`'s callbacks. The text path publishes `UploadResult.TextReady` before any network work, never touches the busy flag, and only logs failures from its background upload.

The problem is that all of this is written against older names. The view model reads and writes `isLoading`, `progress`, `result` and `document`. It calls `cosUploader.upload(sts = ...)` and builds `EPUBBook` with `name` and `thumbnail`. The surrounding types appear to have moved to clearer names that say what each field is about: the upload state, the credentials argument, and the book's title and cover. The player code is being brought in line the same way (`isAnalyzing` becomes `isAnalyzingCharacters`, and `errorMessage` becomes `error`). That suggests a project-wide naming pass rather than a one-off. I still need to check each target type to confirm the exact names before I touch the call sites.

I could restore the old field names on the state, the uploader and the book model, or add aliases. I'd rather not. The other screens and the player code are probably already reading the new names, and two names for one field invites drift. Going back to a positional argument for the uploader would also compile. I'd still keep the named `credentials =` argument, because it documents which value is which next to `fileUri`, `fileName` and `onProgress`. So the job is a mechanical rename inside this file: the busy flag becomes `isUploading`, progress becomes `uploadProgress`, the result becomes `uploadResult`, and the document becomes `uploadedDocument`. The book is built with `title` and `cover`, still fed from the document's `name` and `thumbnail`. The comment in the text path that mentions the busy flag should use the new name too.

Nothing about the logic should move. Every progress value and the 0.6 band width stay as they are. The error strings "Upload failed", "Failed to get upload credentials" and "Failed to notify server" stay, along with their fallback order behind `e.message` and `notifyResponse.message`. `epubBook` is still derived with a safe cast from `UploadResult.EpubReady`, so it becomes null for any other result. The text path still sets only the result field. I also need to make sure I catch the second `cosUploader.upload` call in the background text upload, not just the one in `uploadToCOS`.

Beyond this file, anything that reads the import state by its old names will need the same treatment. That probably includes the import screen composable. Any other constructor of `EPUBBook` also needs checking. The shown lines don't prove these exist, so I'll search for them rather than assume.

A test should pin down the state sequence with a fake API and a fake uploader. It should check the 0.1, then 0.2, then 0.5 at p = 0.5, then 0.8 at p = 1, then 0.9 and 1. It should also check that `isUploading` ends false on success and on each failure path, with the exact messages. A new attempt should clear `error` but keep the previous `uploadResult`. An EPUB notify response should produce a book whose `title` and `cover` come from the document's name and thumbnail. Text import should set `uploadResult` to `TextReady` without ever raising `isUploading`.